Every test of the running app, including the appointments, book tab, class detail and flags navigation tests, repeats the same boilerplate. Each declares the Robolectric runner, the stub booking API rule, the Compose rule for the main activity and the RuleChain ordering. That duplication invites drift, such as a test that orders the rules differently. Writing a new app-level test should take only a class declaration.

Today AppointmentsTest, BookTabTest, ClassDetailTest and FlagsNavigationTest each carry @RunWith(AndroidJUnit4::class) and build a StubApiRule and a createAndroidComposeRule<MainActivity>(). Each then wires them with RuleChain.outerRule(api).around(compose) under @get:Rule, except FlagsNavigationTest, which passes StubApiRule() straight to outerRule. The ordering matters because the stub server and Koin must be up before the activity launches and must be torn down after it. Each copy restates that ordering and could get it wrong. I'll pull all of this into an abstract base class next to StubApiRule, which already imports Looper and ComposeTestRule helpers. The base class will carry the runner annotation and expose api and compose as public vals so subclasses keep using compose.onNode… and api.server without change. Those fields are currently private in the subclasses, so they must be non-private in the base. FlagsNavigationTest never kept an api field, so it simply gains access it doesn't use.

A JUnit rule field in a superclass still applies to subclasses. @RunWith is inherited through @Inherited, so the subclasses can drop it. Each test file then only extends the base class and sheds its now-unused imports. No new test is needed. The existing suites should pass unchanged, which confirms the rule ordering and runner still apply.